When an instance is being added in the wizard, its recorded instance number is not the one in that instance's own `instance_number` parameter. Instead it is computed as one more than the highest number among the existing instances. Adding and deleting should both take the number from the chosen instance's parameters, so the recorded number matches what is configured for it.

Today `setModifiedInstance` has two paths. When mode 4096 is set (the add path, going by the comment), it loops over `opsAttr.getInstanceNames()`. For each instance that has an `instance_number` parameter it parses it with `Integer.parseInt`, and records max + 1. Otherwise, it reads the `instance_number` parameter for `sid` when both `sid` and the parameter exist. The add path ignores whatever number the new instance's parameters already hold. That can disagree with the configured value, and a non-numeric value elsewhere makes the parse throw.

I'll drop the mode check and look up the `instance_number` `DBParameter` for `sid` once, guarding for a null `sid`. I'll pass its string value, or null, to `setModifiedInstanceNumber`. This also removes the duplicated lookup. The method now no longer depends on the mode. The add flow probably has to make sure the new instance's `instance_number` parameter exists before this call; that still needs a look in the callers. Tests should pin down four cases. Adding an instance whose parameter holds a number records that number, not max + 1. Deleting behaves the same. A null `sid` yields null. A missing parameter yields null.